Code that reads and writes text through our code-page coder class has to work around missing basics. There is no ready-made UTF-8 coder to fall back on. Callers cannot clear a coder, size their buffers before converting, find out what an unmappable character is written as, or decode straight into a char array they already have. I want the coder to offer these directly, so callers stop rebuilding them and buffer sizing is consistent everywhere.

Right now the abstract coder does conversion through `encodeChars` and `decodeInto`, which hand back freshly allocated arrays through an `AtomicReference`, plus a helper that drains a `ByteBuffer` into a `byte[]`. Everything else is left to callers. I'll add a static default that builds a `CharsetDecoderBase2` over a UTF-8 `CharsetSpec` (code page 65001) backed by `StandardCharsets.UTF_8`. I'll add a `reset` that does nothing, since coders carry no state between calls, though that is worth confirming for each subclass. The sizing helpers are deliberately pessimistic. Chars-for-bytes allows one char per byte plus one pending char. Bytes-for-chars allows four bytes per char plus one pending char, which covers UTF-8, UTF-16 and UTF-32. For the replacement I encode a single '?' through the coder itself rather than hard-coding 0x3F, so a code page whose '?' is not 0x3F still comes out right.

Decoding into a caller's array reuses `decodeInto` and copies as much as fits after `charOff`, returning how many chars were written. I'm not adding a separate decode path. Anything past the end of the array is silently dropped, so callers must size the array with the chars-for-bytes helper. A `charOff` past the array end gives a negative count and `System.arraycopy` will throw. Tests should check that the default coder round-trips multi-byte UTF-8 and that decoding into a short array truncates and reports the count written. They should also check that the replacement is the code page's own encoding of '?'.